When the shop says the player lacks money, no key does anything in that state. In the assist menu, pressing OK on a product does nothing either. The money message needs to lead on to the assist menu's offer or back to the shop list. OK in the assist menu needs to buy the selected product.

In the shop's update switch, shopState 3 (not enough money) has no case of its own, so it falls to default and ignores every key. I'm adding a case for it. A just-pressed 327680 (OK) calls setFrame(28), which opens the assist menu. A just-pressed 131072 (back) sets shopState back to 1, the item list. I'm keeping it to those two keys so nothing else changes in that state.

Frame 28 today only reacts when OK is not pressed, and then back returns to state 4 through CGame.setState. OK itself is dropped. I'll turn that into a plain if/else. OK calls SaveManager.buyItem(assistCursor, true) for the entry under the cursor, which probably indexes ChargeMenu.itemNames. Back keeps its current path. What buyItem does with the result is SaveManager's concern and still needs a look. Tests should check both keys in the money message, and that OK in frame 28 goes through SaveManager and leaves the purchase flags unset when it is refused.